In MagicTrainingTask, the method that fills pendingPurchases gives every missing item its own local variable, named rune, staff, lawrunes, orb, foodItem, beer, jug and so on, and that variable is used once, on the next line. It adds noise to an already long, repetitive method. Some names are misleading or awkward, such as lawrunesx, and the name rune is reused in several blocks. I want each entry built and queued in one statement, matching the cleanup going into the sibling task classes. Which items are queued, in what order, and under which conditions must not change.

Right now each block in this method follows one pattern. It builds a fresh ids array sized by intConstants[1] and puts one item id in it at index intConstants[0]. It checks Bank.contains (or Equipment.contains for the orb) through isZero. If the item is missing, it creates a Vector3 from three values, stores it in a one-use local, and passes that local to pendingPurchases.add. The locals do nothing besides carry a name, and the names are not reliable. Several blocks reuse rune for different items. lawrunesx and natrunesx have an unclear suffix. One block that passes intConstants[16] is named lawrunesx, while another block with intConstants[24] is named lawrunes. So the names hurt more than they help.

The goal is readability, not behaviour. I plan to inline each constructor call straight into pendingPurchases.add. Each of these locals is assigned once and read once, right away. Inlining keeps the evaluation order the same: first the condition, then the Vector3 arguments left to right, then the add. No other code refers to any of these names, since each one is scoped inside its own if block.

I could instead keep the locals and give them accurate names, or fold the whole repeated check-and-queue pattern into a helper that takes an id and two values. Renaming still leaves a trivial two-line step in every block. A helper is more appealing, but the blocks do not all match. The orb block checks Equipment inside an outer condition. The teleport jewelry block uses a name-based predicate on stringConstants instead of an id array. The staff entry draws its third value from GwdTasks.randomBetween. A helper would need variants or special cases, and the sibling classes (MagicTrainingTask2, BankSetupTask3, BankingTask) are getting the same plain inlining. Staying consistent with them matters more here than extracting shared code.

The case that needs care is the randomized staff entry. GwdTasks.randomBetween(intConstants[64], intConstants[65]) must still be called only when the staff is missing, and only once per call. Inlining keeps it inside the same if, so that holds. The ids reassignments between blocks stay as they are. That includes the nested block that rebuilds ids before checking Equipment, and the final top-level section where ids is declared again as a new local int array. I also must not mix up which intConstants index goes in which position. A few entries share a second or third index, such as intConstants[6], intConstants[63] or intConstants[73], which makes a copy mistake easy. I will copy the argument lists exactly as they are.

No other code should need to change for this file. The locals are private to each block, and the method's signature and the pendingPurchases collection stay the same. The matching cleanups in the sibling task classes are separate edits with the same mechanical shape. Those other files should be reviewed the same way, not assumed correct.

A test should fix the contents of pendingPurchases after the method runs against a mocked Bank and Equipment state. With everything missing, the queued Vector3 entries should come out in the same order with the same three components as before. The staff's third value should fall within the randomBetween bounds. With everything present, nothing should be queued. One case should have the orb absent from equipment but present in the bank, to confirm that its entry is still gated by Equipment.